The test class for the date picker and count-down timers contains a test for the "get code" button on the forgot-password screen. That test no longer reflects behaviour we want to pin here, and it drags in extra imports. Drop that case so the class covers only the date picker and the remaining timer behaviour, and compiles without unused imports.

Today codeButtonCountsDownUntilTheRequestFails opens ForgetPassActivity and attaches a TextWatcher to tv_get_code. It records every text change, enters the phone number 13900000009 and clicks the button. It then waits for the toast "该手机号未注册" and asserts several things: the first text shown was "59秒后获取", the label returned to "获取验证码", the view is enabled again, and its colour is R.color.blue. This makes the test depend on a network-style failure response, on the exact countdown string and on the colour reset. That is a lot of coupling for a class whose job is the date picker and timers, and the assertions probably break whenever that flow or its messages change. I am removing the test outright rather than rewriting the assertions, because the task is to stop pinning this behaviour here at all.

With the test gone, Editable, TextWatcher, ArrayList and List are used nowhere else in the class, so those imports go too. TextView, Button, View and the assertion statics stay, because the date-picker test still calls findViewById and performClick on views and asserts on dialog state. The helpers that test used, open and waitForToast, probably live in JobTestBase and are still used by other tests, so I leave them alone. The picker test's closing lines must keep their braces intact.